The Hilt injection base for the current-location activity and its sibling activities reference unclear short names such as c_2, nb.c_2 and c.OnContextAvailableListener instead of the real AndroidX and Dagger Hilt types. This makes them hard to read and inconsistent with the injection bases they rely on. Make them use the proper library types so the injection wiring is readable and consistent across the project.

Right now Hilt_CurrentLocation imports OnContextAvailableListener from package c, plus c_2 and UnsafeCasts from package nb. In inject() it casts itself to c_2, calls generatedComponent(), and hands the result to CurrentLocationInjector. The comment there also talks about "c_2". These names say nothing about their roles. The ad base class and the messaging service are moving to AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager and ServiceComponentManager. So this file should point at the same real types: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.

The injection logic itself stays as it is. The injected guard, the double cast, and the call to injectCurrent_Location remain. I only rename the imports, the cast and the comment wording. I could keep local aliases, but mixed naming across the Hilt bases would defeat the point. Hilt_SensorInfoActivity, Hilt_WSplashActivity and Hilt_MainActivity get the same treatment. LocationActivity probably still needs checking to confirm it ends up implementing GeneratedComponentManagerHolder, or the cast fails at runtime. A test should launch Current_Location and confirm its injected fields are non-null, with no ClassCastException.